The REST client interfaces carry a confusing "2" suffix, for example MobileDeviceRestClient2, which reads like a second version rather than the contract that the concrete client implements. The wanted outcome is names that clearly mark these types as interfaces, applied consistently across the codebase, with no change in behaviour.

Today MobileDeviceFacade holds its device client as a MobileDeviceRestClient2 field. That type is the interface that the concrete MobileDeviceRestClient implements, and MobileDeviceRestClientProvider returns it. The suffix tells a reader nothing. Some clients already use an "Api" suffix, such as AppConfigRestClientApi and StoresRestClientApi, so I am following that convention rather than inventing a new one like "I" prefixes. This is a pure rename. The facade keeps the same field name, deviceClient, and only its declared type and import change. Nothing about injection or the calls changes.

Every reference has to move together or the build breaks. That covers the interface file, the implementing class, the provider, the module's provide method name, which probably feeds generated component code, and the large import block. Other "2" interfaces, such as CarWashRestClient2 and CouponsRestClient2, get the same treatment. A clean compile plus the existing facade tests should be enough to confirm it, because there is no new logic to test.